The lottery screen, GameChoujiang, refers to its prize images by bare integer IDs such as 574 and 572. It also passes the number alignment to ActorNum as a cast literal, (byte) 1. Nobody can tell from the code which prize picture a slot shows, and any reordering of the asset pack would quietly break the screen. The references should go through the named asset and number-style constants the project already uses elsewhere, with no change to what appears on screen. An unused leftover array should go as well.

At present `jiangliID` holds twelve raw image indices, one per prize slot. It lines up with `jianglinumID`, which holds the counts. The minute and second timer counters are built with `(byte) 1` as the alignment argument, while the hour counter passes a plain `2`. None of these say what they mean. The image numbers in particular tie the class to the current layout of the generated asset table.

I am replacing each number with the matching asset constant: IMG_JINQUEMIAOZHUN, IMG_JINGBI2, IMG_ZHUANSHI, IMG_QICAIQIU and so on. I keep the same order and length, so each slot still pairs with the same entry in `jianglinumID`. The repeated values have to stay repeated. The 572 that appears three times becomes IMG_JINGBI2 each time, and 586 becomes IMG_ZHUANSHI twice. The alignment byte 1 becomes NUMBER_CENTER, which is probably what it already meant. I am leaving the hour counter's `2` alone because I have not confirmed its meaning. I chose to use the existing constants rather than add a local lookup table, because the class already implements GameConstant.

In the drawing code there is a local array, `int[] is`, that is declared and never read, so I am deleting it. The same kind of cleanup is going into other UI classes at the same time, so the style stays consistent. The check is that every constant resolves to exactly the old integer. A quick test or assertion that compares each `jiangliID` entry with the previous value would pin that down. NUMBER_CENTER should also still equal 1, so the timer layout does not shift.